The side menu has a product entry, but tapping it does nothing, so users cannot reach the product list from the menu. Tapping it should open the product list on top of the current screen, with Back returning there. Every visit should show the right products per tab.

This ViewBinding wires the side menu items to the activity. Each item is looked up with findViewById, and if present it gets a DebouncingOnClickListener that calls the matching target method, for example clickMenuMeasurement. In unbind, each stored view has its listener cleared and the reference set to null. R.id.menu_product has no binding here, so a tap on it goes nowhere. I am adding the product item the same way: a productClickView field, a null-checked lookup that calls target.clickMenuProduct, and matching cleanup in unbind. It stays optional because not every layout that uses this binding probably has the item.

The activity needs clickMenuProduct to start ProductListActivity without finishing itself. ProductListFragment also needs to clear mListProduct before refilling, because the pager hands back the same fragment when a page is shown again. A test should open the list from the menu, check that the menu screen is not finishing, and check that tab 0 still has 10 items after switching tabs and back.